When a player runs short of coins right after a round, the machine is held while they pay, and a top-up sheet (60币, ¥ 6.0) appears. If the player closes the live room during payment and then enters the same room again, the hold's payment sheet should come back. The player can then finish the top-up or give up the hold without losing track of it. Today this is only checked while the player stays in the first room, so losing the sheet on re-entry goes unnoticed. The test should cover leaving and returning mid-payment.

The test `tooFewCoinsHoldTheMachineWhilePayingThenRefuseTheStart` logs in, enters room 2010 and plays misses at 30 coins a round. It checks the balance goes 70, 40, 10, then sees "余额不足" and "放弃霸机" and taps "霸机闪充". It then expects the sheet with "60币" and "¥ 6.0" in that same activity and digs into the "wawa" fragment's "showbox" dialog to work the rest of the flow. Nothing checks what happens when the player leaves the room mid-payment, and that is a normal thing to do while switching to a payment app.

I want the test to close the room once the sheet is up, wait a moment for teardown, enter room 2010 again, and expect the same sheet there. Restoring it probably relies on a notice about the hold that arrives on entry. The production side has to handle that notice and reopen the sheet, and that code still needs a look. The test states the behaviour a player sees: the price and amount are visible again in the fresh activity.

The lambdas passed to `AppHarness.pump` capture the activity, so each activity needs its own effectively final variable. I rename the first activity to `first` and keep `room` for the re-entered one. That way everything after the re-entry, including the lookup of the "showbox" dialog's decor view and the later give-up and refused-start steps, runs against the new room without touching those lines. I also keep the assertion that the sheet appears in `first` before closing. Without it, a sheet that never opened would look the same as one that failed to come back.

Edge cases to keep in mind are a late close racing with the sheet. The short pump after `close(first)` gives the old activity time to go away before `enter` runs. Another is the hold being given up by the act of leaving, which this test would catch because the sheet would not return. The doc comment should also say the hold is restored on return, so the stated J17/J19 rules match what is pinned down.